The colour card list binds items of a type called YTETWJAJNI, and other adapters and screens use similarly unreadable names for their beans, base activity and utilities. This makes the code hard to follow and maintain. The adapters should refer to descriptively named types so the code says what it holds.

ColorCardAdapter extends BaseQuickAdapter with YTETWJAJNI as its item type, and convert takes a YTETWJAJNI. It binds a CardView background colour through Color.parseColor, which throws on a bad colour string. ImageEditActivity builds its colour list from the same type, passing a selected flag and a hex string. The name says nothing about this. I want a ColorBean class holding a nullable isSelect and a colorStr. ColorCardAdapter then switches to ColorBean in both the generic parameter and the convert signature. The binding logic stays as it is.

This is a rename, not a wrapper or type alias. Keeping an alias would leave the old name in use. Every use has to move together. That includes ImageEditActivity's colorDatas list and its init block. Any remaining reference to YTETWJAJNI still needs a search. The check is that the project compiles and colour cards render the same as before.